The generated Moshi adapters for the API data models build their null and missing-field errors from a `JsonExceptionUtil` helper. They import it inconsistently, some from `json` and some from `jsonutil`, so the code does not build cleanly. All adapters should use the same error helper and compile again.

`RecipeLinkRequestBodyDTOJsonAdapter` reads `_destroy` with `booleanAdapter`. A null value throws `JsonExceptionUtil.unexpectedNull("destroy", "_destroy", reader)`. If the key never appears, constructing `RecipeLinkRequestBodyDTO` throws `JsonExceptionUtil.missingProperty`. The sibling adapters import the same helper from two different packages, `json` and `jsonutil`, so at least one of those paths probably does not resolve. Rather than decide which local copy is correct, I point every adapter at Moshi's own `com.squareup.moshi.internal.Util`. Moshi-generated adapters normally call that class, and it offers `unexpectedNull` and `missingProperty` with the same arguments: property name, JSON name, reader. Only the import and call-site prefix change. The parsing logic and the field names stay as they are.

Whether the helper is reachable and stable in our Moshi version still needs a check. The other adapters, including the ones not yet reviewed, need the same swap, and any leftover `JsonExceptionUtil` copy can likely go. A test should parse `"_destroy": null` and confirm it fails with the unexpected-null error. It should also parse JSON that lacks `_destroy` and confirm the missing-property error, both naming `destroy`/`_destroy`.